The trail detail fragment test fails once the trail list holds more rows than the RecyclerView lays out at once. It expects a view holder for every adapter position, and off-screen rows have none. The test should open the user's trail wherever it sits in the list.

Right now the test gets the inner RecyclerView from the first TrailListHolder and calls layout on it. It then maps every index from 0 up to itemCount through findViewHolderForAdapterPosition with a non-null assertion, and clicks the row whose Trail hash matches mine. A RecyclerView only binds holders for rows inside its viewport, so any position past the visible area gives null and the assertion throws. That happens even when the target row is visible, because the test also asks for every row it never uses.

I'll look up the target index in the TrailAdapter items first and call scrollToPosition on the list before layout, so the list binds that row. Then I'll ask for just that one holder and click its itemView. That drops the list of all holders. The test should still check that the detail fragment opens for the chosen trail.